The vacation-schedule helpers, and several other classes such as the device info, firmware feature checks and the MQTT connection manager, call their string-splitting, integer-parsing and time helpers through `AppUtils3`, while the rest of the project uses `AppUtils`. Having two names for the same helpers makes the code harder to follow and maintain, and it invites drift if the two ever diverge. These classes should use the one shared `AppUtils` helper class. Vacation parsing, enable/disable toggling and expiry checks must behave exactly as they do today.

Today `VacationUtils` parses the comma-separated vacation string from `scheduleDetails.getVacation()` with `AppUtils3.splitConversion(..., ",")` in nearly every method. It then branches on the field count. Some paths return early when the array is empty. Some require exactly six fields before reading a value through `AppUtils3.convertStringToInt`, or before setting `IS_ENABLE` to "0". Others need four or more fields, and the END_DATE lookup returns null when there are two or fewer. The expiry checks compare `AppUtils3.getMinuteDifference(-1)` against the vacation date's `getTime()`. None of that logic is wrong. What bothers me is that it depends on `AppUtils3` rather than the helper class the rest of the code uses.

The cause is the split itself. The same helper methods are reached through two class names, and nothing stops them from diverging. The fix I want is to point every call site at `AppUtils` and keep each argument exactly as it is. That covers the `","` delimiter in the vacation code, the `-1` offset, and the timezone overloads of `getMinuteDifference` that `DeviceInfo4` uses. Doing the swap one class at a time is not enough, because `DeviceInfo4`, `DeviceFeatureSupport2` and `MqttConnectionManager` use the same helpers for timers, firmware "ppr,esp" strings and MQTT topic splitting. They all need the same treatment so that no stray `AppUtils3` call remains.

I prefer a plain rename of call sites to adding a forwarding shim or keeping both classes in parallel. A shim would hide the duplication rather than remove it. The calls are simple static invocations, so swapping the receiver carries no structural risk, provided the target methods really match. That proviso is the main thing to check. I still need to confirm that `AppUtils` exposes `splitConversion`, `convertStringToInt`, every overload of `getMinuteDifference`, `replace`, `getCurrentTimeStamp`, `roundValue` and `EMPTY_VALUES`, each with the same semantics.

The edge cases are where semantics matter. If `AppUtils.splitConversion` treats empty input, trailing commas or empty segments differently from the current helper, the results change silently. The length guards would shift: `== 6`, `>= 4`, `<= 2` and the `length == 0` early returns. A vacation string with an empty trailing field is the case most likely to move a value across one of those boundaries. Likewise, `convertStringToInt` must return the same fallback on non-numeric input, because callers read that value directly as the vacation field. `getMinuteDifference(-1)` must yield epoch millis with the same offset. Otherwise the "passed" and "in progress" comparisons against `getTime()` drift by a minute or by a timezone.

Beyond the files I am touching, I need to search the project for any remaining references to `AppUtils3`, including imports. After that I can decide whether the class can be retired. That decision depends on whether anything else still uses it, so it needs a look and I should not assume it.

Tests should pin down behaviour that has to stay identical. For `VacationUtils`, that means a six-field vacation string produces the same per-index integers and the same disabled string. Strings with two, three, four and five fields must take the same branches, and the END_DATE path must still return null when there are two or fewer fields. Null, empty and whitespace-only vacation values must still return "0", false, 0 or null as each method does now. For the expiry checks, a date just before, equal to and just after the current value should keep its current outcome. Equality counts as passed in `DeviceInfo4`. A few direct assertions on `splitConversion` with trailing and empty segments would also catch any divergence between the two helper classes.